The screens that open other screens for a result identify each request by a bare number typed inline: 1015, 1017, 1020 to 1025, 1030, 1039 and others. The same numbers are repeated where the request is started, where its result is checked, and across screens such as the profile and home fragments, which both run the medical survey. Nothing ties these copies together. An edit in one place, or a new request that reuses a taken number, would quietly send results to the wrong branch. We want every request code defined once, under a readable name, and used by every screen. Behaviour should not change.

In the profile fragment, each step of the medical survey starts its screen with a hard-coded request code. Basic info uses 1020, chronic diseases 1021, allergies 1022, medications 1023, family anamnesis 1024 and the finish-survey screen 1025. onActivityResult then tests the result with resultOk against the same literals, one independent if per code. Each branch reads "medicals.basic.info" and "proceed" from the extras, refreshes the view, and opens the next section when proceed is set. The home fragment runs the same chain with the same numbers in an else-if ladder. Elsewhere there is 1015 in the new-profile intro, 1017 for accepting the terms, 1030 for changing the delivery address and 1039 for the country picker.

The problem is duplication with no link between the copies. Several comments exist only to say "request code N must match the check in onActivityResult". That tells me the sender/receiver pairing is held together by care alone. Two fragments hand-copying the survey codes can drift apart, and a future screen could pick a number already in use without anyone seeing the clash. The numbers also say nothing about what they mean when you read a branch.

I want one home for these values. IntentHelper in the helpers package fits, so each code becomes a named constant there: ADD_MEDICAL_BASIC_ANSWERS_REQUEST_CODE and its siblings for the survey sections, FINISH_SURVEY_REQUEST_CODE, ADD_CHILD_PROFILE_REQUEST_CODE, ACCEPT_TAC_REQUEST_CODE, CHANGE_HOME_DELIVERY_ADDRESS_REQUEST_CODE and SEARCH_COUNTRY_CODE. Every call site imports and uses them. One option the code suggests is a private constant per class. That would fix readability but not the sharing, since the survey codes are used by both fragments and must agree. Moving to the Activity Result API would remove request codes altogether, but that is a much wider rewrite than this cleanup needs. A shared set of constants is the smallest change that makes each pair impossible to mistype.

Values matter. The constants should keep the numbers now in use so nothing changes at runtime, and they must stay distinct from each other. The distinctness matters most in the profile fragment: its branches are separate ifs, not else-ifs, so two sections sharing a code would both fire. The finish-survey result is probably checked further down in onActivityResult with 1025, and that check needs to use the constant too, or the start and the check could drift again. Comments that still quote raw numbers, such as "Request codes 1020 to 1024" or "Request code 1015 must match", need a look so they describe the named codes rather than literals.

Beyond this fragment, the home fragment, NewProfileIntroActivity, OpeningScreenActivity, HomeDeliveryDetailsActivity and CreateAppointmentV1Activity all switch over. Each one's onActivityResult check has to use the same constant as its startActivityForResult call. I should also search the project for any other inline request codes in this range, so none are left behind and a new constant cannot collide with a leftover literal.

For tests, the key property is that all request-code constants are unique. A small unit test over the values would catch a future collision. Beyond that, a result carrying proceed for each survey section should still open the next section, in order from basic through family anamnesis and then the finish survey, in both fragments. The terms, delivery-address, country and child-profile flows should still take their success branches.